On the charger detail screen, tapping an empty slot (one whose channel has chargerStatu 0) makes the slot already on display stop redrawing. The tap is ignored as it should be, but the shown slot's chart goes stale. The shown slot should keep updating live.

In McDetailViewModel.clickItem, the callback is removed from whatever bean ncBean currently holds before the chargerStatu check. When the tapped channel has chargerStatu 0, the check skips setting a new bean and re-attaching the callback. So ncBean still points at the shown channel, but that channel no longer has a listener, and its property changes stop triggering redraws. The fix is to do the detach only inside the non-zero branch, just before ncBean.set. That way the listener moves from the old bean to the new one only when the selection actually changes. I prefer this over re-adding the callback in an else branch, because it keeps the detach and attach paired in one place.

A test should cover this case. Run a single slot, open the detail screen with that slot selected, then tap an empty slot. It should then check that notifyLine still fires over the following period.